When the order list request fails, the user gets no "服务异常!" toast: the failure is silently turned into an empty order result. Network or server failures should show the error toast and dismiss the dialog. The stream should still never end in an unhandled error.

In getList_2 the chain runs onErrorReturn { OrderBean() } right after observeOn, before doOnNext. So a failed getOrderList call never reaches doOnError. It becomes an empty OrderBean and goes into doOnNext, where it is judged by its code fields. As a result, doOnError only fires for exceptions thrown inside doOnNext, and the "服务异常!" toast never appears for a real request failure. The same ordering mistake shows up in the feedback, log-off, bind-phone and open-VIP calls, so I'm fixing them all the same way.

I'm moving onErrorReturn to just after doOnError and before subscribe(). Request errors and doOnNext exceptions then both reach doOnError, which dismisses the dialog and shows the toast. Only after that does the error become an empty OrderBean. The empty OrderBean does not pass through doOnNext on its way to subscribe(), because doOnNext sits before onErrorReturn in the chain, so it never sees that bean. subscribe() is bare, with no error handler, so keeping onErrorReturn last still avoids an unhandled-error crash. I'm updating the KDoc to match.

A test should check two things: a failed request triggers doOnError exactly once, and subscribe() still receives no error.